The pay request builders still compute their request signatures through the old basepay MD5 helper. Signing should move to the shared MD5 tools in the video basepay encryption package, so every pay request signs through one common helper. The signatures the server checks must come out the same as today.

In CommonPayRequestBuilder, the cashier-info request puts all of its parameters into paramsMap, including authType. It then signs the map with PayMd5Util.md5Signature and the cashier sign key, and only then builds the HttpRequest. The same helper is used for signing in the error-code request, the order-submit builder, the monthly builder, the ad-space presenter and the QiDou recharge result fragment. Those all move together, so this file has to follow or it keeps a dependency on the old class. The shared Md5Tools class has a method with the same name, md5Signature(map, key), so the change is only the import and the call site. The sign key, the map contents and the rule that signing happens after the map is complete all stay the same.

The real risk is whether Md5Tools.md5Signature orders, joins and encodes the map exactly as PayMd5Util did, including how it treats empty values. I probably still need to compare the two implementations. A test should pin the sign for a fixed parameter map against a known value from the old helper.